The view binding classes, including the sub-category row binding, implement an unclear interface `a_2`. They expose their root through a method named `a()`, look up children with a helper `b_2.a`, and read IDs from `R.ViewIds`. Nothing else in the project can treat these classes as ordinary AndroidX view bindings. They should implement the standard ViewBinding contract, return their root from `getRoot()`, and reference IDs through `R.id`. That way they work with ViewBinding-aware code and read like normal generated bindings.

ItemSubCategoryBinding implements `y1.a_2`, returns its ConstraintLayout root from an override named `a()`, and looks up `iv_category` and `tv_category` with `b_2.a(rootView, id)` under the `missingId` labelled block. Any caller expecting `androidx.viewbinding.ViewBinding` cannot accept this class, and its method names say nothing. `a_2` probably corresponds to the ViewBinding interface and `b_2.a` to `ViewBindings.findChildViewById`. I could rename the `y1` types in place, but that keeps a parallel copy of library API. Switching to the real AndroidX types is cleaner and matches the sibling bindings (CartBinding, LocationStoreBinding, ProfileCardBinding2), which move the same way.

The control flow stays the same. Lookups happen in order, the first null breaks out with `id` holding the failing ID, and the covariant ConstraintLayout return type is kept on `getRoot()`. Other things still need a look: every call site of `a()` on these bindings has to become `getRoot()`, the viewbinding dependency must be on the classpath, and `R.id` must contain these names. A test should bind a layout that has both views and assert that `getRoot()` returns the root. It should also confirm that omitting `tv_category` makes bind throw for that ID.